Across the adapter code, two library types from adapterdelegates4, AsyncListDifferDelegationAdapter and AdapterDelegateViewBindingViewHolder, are imported under cryptic aliases like e_2 and a_2. Signatures become hard to read and search. Every file should refer to these types by their real names, with no change in behavior.

TagSuggestionBinder takes a listAdapter typed as e_2<SearchListTagItem> and a holder typed as a_2<SearchTagSuggestionItems, SimpleHorizontalRecyclerViewBinding>. Both names are only import aliases. What e_2 and a_2 mean is unclear from the names, so a reader has to go back to the imports to learn what kind of adapter or holder is passed in. The same aliases appear in the paging controllers, the extension functions, and adapters like HomeAdapter and CarouselAdapter.

My fix is to drop the "as" aliases and write the full class names in the imports and at every use. I could keep the aliases and rename them to something more readable, but that still hides the library types, so I won't. This is purely a naming change: the generic arguments, the invoke(payloads) behavior, and the constructor shapes stay as they are. The whole project needs a search for any remaining e_2 or a_2 use, because a missed file won't compile once its alias import is gone. A clean build is enough to confirm it; no new behavior needs a test.